The web-view element no longer fits the reworked element API. Its base class now exposes default styles as a nullable-valued `defaultStyle` property, not through `getDefaultStyle()`, and the element does not implement the public `UniWebViewElement` interface. It should compile against the new API and be usable as that interface.

Right now `UniWebViewElementImpl` only extends `UniElementImpl`. It overrides `getDefaultStyle()`, which returns a `Map<String, Any>` with width and height at "100%". In `UniElementImpl`, default styles are now an `open val defaultStyle: Map<String, Any?>`. The style, attribute and lock maps there have also moved to nullable values, so a null can mean removal. The old override no longer matches any base member, so this class stops compiling. Sibling elements such as the swiper item, nested scroll body, textarea and image have already moved to the `defaultStyle` getter with `Any?` values, and I'll follow that same pattern.

I'll change the override to a `defaultStyle` getter that still builds the same two 100% entries on each read. I'll also declare `UniWebViewElement` next to `UniElementImpl` so the implementation matches its public interface, as the image and nested-scroll elements already do. That interface may declare members this class doesn't yet provide, and I still need to check it. `checkChildrenTag` keeps returning false. A test should check that the web view's default style is still width and height 100%, and that the element can be used as a `UniWebViewElement`.